After a user confirms they are 18+ from the search results' age prompt, the answer is saved, but the results list does not come back with the newly allowed adult products such as wine. A yes should reload the catalogue and reopen the query's results, and the reopened screen should page its products from scratch, not reuse the old screen's list state.

Today the search graph holds one lazily built ProductListPresenter for the results, and the `results` ScreenComponent always hands back that same instance. SearchResultFragment reads `search.results` through a getter, so every results screen shares the one presenter. The list's view model probably disposes the presenter along with the screen, so a second results screen would get a presenter that is already torn down or still carries the old pages. Because of that, reopening the results after the age answer cannot simply re-page. In SearchViewModel the SaveUserAgeResponse completion only publishes ApplySearchQuery. I want it to call openProductsListAfterCatalog, so that a yes reloads the catalogue and opens the results anew.

To make that work, I turn the presenter into a factory, resultsProductList(), and turn results() into a function. Each call returns a ScreenComponent whose delegate lazily builds its own presenter. The fragment keeps its component in a `by lazy`, so one screen keeps one presenter across lookups while a new screen gets a fresh one. The assistant's presenter stays shared as before. Keeping a single presenter and resetting it would tie the screens' lifetimes together, so I avoid that. The screen test should tap the 18+ snack bar, answer yes, and then check that the sheet is gone, that adult is saved, and that the listed names now include the wine. It also needs a longer idle wait.